In PafRefBaseCoverCalc, the parameter of extractCigar is named pafRecord, yet the Javadoc says the argument is only the tag string and not the full record. This misleads anyone calling it. The name should match what the method actually receives, and the doc should read cleanly. Behaviour must not change.

The private helper extractCigar finds "cg:Z:" in its input and returns null if the marker is absent. Otherwise it returns the text from just after the marker up to the next tab, or up to the end of the string. The parameter is called pafRecord, while the Javadoc has to warn that it is really the tag string. A comment that contradicts the identifier is a sign the identifier is wrong. I could rewrite the comment to explain the mismatch in more detail, but renaming the parameter to tags removes the confusion where it starts. Once the rename is in, the Javadoc can state the contract directly.

The rename is confined to the method body: the indexOf calls, the length fallback and the substring. Call sites pass the argument by position, so they need no change. The Chinese inline comments still say "PAF记录" (PAF record); I'll leave them as they are, although they are slightly stale. No logic changes, so I expect existing tests to pass unchanged. A test could still pin down three cases: a cg tag in the middle of the tags, a cg tag at the end, and a missing tag returning null.